In the wheel quiz, once a verb is picked, its tense answers never show up. For "நில்" the custom options are skipped, and no other word finds its past, present and future forms in the loaded JSON. Every chosen word should show its own correct options.

In WheelActivity, when questionCount is above 1, the code compares words.get(pos).text against the literal "நில்", and against each wordsJson.getString(index), using ==. That compares object references, not contents. The word text and the strings pulled from the JSON array are different String objects, so the checks almost never match. As a result, pastAnswer, presentAnswer and futureAnswer are probably never set from pastJson, presentJson and futureJson, and the "நில்" special-case options (நின்றான், நிற்கிறான், நிற்பான்…) don't appear.

The fix is to use equals() in both places. Interning the strings would also work, but it is fragile. Calling text.equals(...) on the word means text must be non-null. It is already used in the setText concatenation just before, but string concatenation turns a null into "null" without throwing, so that does not show it is non-null. A test should select "நில்" and a JSON-backed word on the wheel, then check that the option buttons and answers match the expected tense forms.